The social registration start screen inflates a generic layout from the design provider, though it only shows a progress indicator. Its screen id is also declared differently from what the base fragment now expects. It should use the design's progress layout and report SOCIAL_REG_START consistently with the other Domik screens.

SocialRegStartFragment currently inflates domikDesignProvider.layoutId, a generic and ambiguous name. The fragment's own comment says the screen shows only a progress indicator, and TurboAuthFragment is also moving to progressLayout. So the right resource here is the shared progress layout rather than a per-screen one. The design provider's members are being renamed to descriptive properties, such as identificationLayout and registrationPasswordLayout, and some are changing from function calls to properties. That means the old layoutId reference probably no longer resolves and has to change in the same pass.

The screen id moves from an overridden property with a getter to an overridden getScreenId() function returning SOCIAL_REG_START. This matches what NeoPhonishLegalFragment, DomikWebAmFragment and the others do, which suggests BaseDomikFragment now declares it as a function. The reported value stays the same. A test should check that the view inflates the progress layout, that getScreenId() returns SOCIAL_REG_START, and that viewModel.start(currentTrack) still runs on view creation.